On the delivery step of checkout, picking a shipping option does not reliably report the chosen option type to analytics: the tracking helper cannot be called from the view model, and it does not build against the current analytics API. We need each tap on a delivery option tracked again, so shipping-choice reporting stays complete.

The tracking helper is a `private` extension on `DeliveryViewModel`, so only code in its own file can call it. Nothing in that file calls it, so no option click ever reaches it. It also imports `ShippingOptionSelectedEvent` from a `tracking` package and calls `analytics()` as a function. Both probably fail to resolve: the event class likely lives in an `analytics` package, and the tracker is probably exposed as a property on the view model or its base. That needs a check. The view model is being split into step files beside it (items, auth, toolbar, back, reducer), and its siblings such as `emitItems` and `emitAuthState` are also becoming `internal`.

I'll keep this as a file-level extension rather than folding it back into the class, because that matches the split. I'll make it `internal`, fix the import and use the `analytics` property. The `when` over `CheckoutDeliveryOptionType` stays exhaustive, so any new option type still needs its own mapping before the code builds. The view model's option-click handling still has to call `trackDeliveryMethod` when the user selects an option. A test should drive a tap for each option type and assert that exactly one `ShippingOptionSelectedEvent` is tracked with the matching value, for example `HOME_DELIVERY` for home delivery.